The adapters hold single-use locals that add noise without adding meaning. In CpuBoostAdapter this is a Drawable variable in getView, and UsageLimitAdapter's onCreateViewHolder does the same with a View. Tidy these so the code reads more directly and imports stay minimal, with no change in behaviour.

In CpuBoostAdapter's getView, the icon is fetched with DateUtil.getPackageIcon(context, option.versionName) into a local Drawable. That Drawable is used once, to call icon.setImageDrawable. The local is the only reason the android.graphics.drawable.Drawable import exists. Passing the call result straight into setImageDrawable removes both the variable and the import. The call, its arguments and the evaluation order stay the same. A null return still reaches setImageDrawable exactly as before. I keep the comment saying the icon is looked up through versionName, because that field choice is unclear and the comment still applies.

I'm doing the same cleanup in UsageLimitAdapter.onCreateViewHolder, where View v is declared and then assigned on a separate line. I'll inline the inflate call into the UsageLimitViewHolder constructor. I still need to check whether other code in that file uses View before touching its imports. There's no new behaviour to test. A quick check that the app icons and labels still render in the list is enough.